The internal-affairs integration tests stop after an officer is recruited. Nothing checks the next two steps of the flow. The first is appointing that officer as head of his department from the officer department's popup, using the tip confirmation (0x6304). The second is opening the revenue department (0x6320) and getting its info page. Regressions in either step would go unnoticed. I want ordered tests that cover both steps against the real server responses and the client state that follows.

The existing order-1 test recruits an officer, then asserts that Internal.GetIds() holds his id and that OfficerDepartmentManager's officeStates starts at 1. I'll build on that state with ordered tests. The appoint test reads the id from Internal.GetIds()[0]. It drives the popup through the same command helper: officeBase_CommandName index 1, then OFFICERAPPOINT_COMMAND index 0, then tipCmdlist index 0 to confirm. It then waits with until() for CpInternal.RespOfficeAppointTime_pre to become positive. It asserts that ReqOfficeAppoint_result is 0 and uses ReqOfficeAppoint_resultInfo as the failure message, so a server refusal shows why. It asserts that GetInternalLeaderId((short) 1) equals the id and that GetIsPost(id) is 1. Finally it calls closeTips() so the next test starts clean.

The revenue test reopens the internal screen with openInternal() and presses moneyDepartment_btnpos through department(). It waits for CpHubu.respHubuInfoTime_pre, then checks that the result is 0, that Hubu.departmentLevel is 1 and that there are 6 plantRefIds. The response arrives before the page switches, so I step GameDriver.frame() 20 times first. After that I assert that PageMain status is 75 and that RoleManager's popInternalType is 1. I use fully qualified names for the Hubu classes so I don't have to touch the imports. The expected values probably depend on a fresh account and are worth rechecking against the test data.